Requests such as comment picture uploads need the full address of a path under a service's REST root. There is no shared way to build it today, so callers join strings themselves and risk doubled or missing slashes, or a null root.

ServiceUrls keeps the announced URLs and hands out a base through getBaseUrl and getDefaultBaseUrl, but it has no way to put a relative path under a given root. AuthService is getting a getEndpoint that gives the service's base URL, or the default base when there is no service. Request code then needs one place that turns that root plus a path like an upload route into an address. I'll add buildUrl(service, endpoint, path). It falls back to getDefaultBaseUrl when endpoint is null and adds a "/" only when the base doesn't already end with one. The service argument goes unused for now, but it keeps the signature in line with getEndpoint.

Callers reach it through a static instance field set to current. I still need to check that current is declared and initialised before that field, or instance could end up null. Tests should cover a base with and without a trailing slash, and a null endpoint.